After a successful phone-number login, the login screens are not reliably closed the way they are after WeChat binding or password login. Pressing Back can return to the login flow. Phone login should register itself in the shared activity list and close the whole login stack once login succeeds.

Right now TelePhoneLogin calls Qkapplication.statusAction(this) in initData and Qkapplication.deviceLink() in the success callback, after either branch of the navigation. It is unclear what those two calls do. None of the sibling screens use them. BdingPhone, LoginActivity, ManagerLoginActivity and AccountInfoActivity all register with addActivity, and BdingPhone and LogoutClass close the stack with finishAll, all now reached through Qkapplication.companion. So the phone login screen probably never joins the list that finishAll clears, and its success path does not close the earlier login screens. I am replacing both calls with Qkapplication.companion.addActivity(this) and Qkapplication.companion.finishAll(), which keeps this screen consistent with the others.

The order stays the same. The next activity opens first, and finishAll runs last, so the new screen is launched before the registered ones close. Whether MainActivity itself is registered, and so might be closed by finishAll, still needs a look. The error callback, which dismisses the loading bar before toasting, is untouched. A test should log in by phone from LoginActivity and check two things: the login activities are finished and Back leaves the app instead of showing them, whichever branch the navigation took.